HomeFeedCustomAction only takes params whose values are all non-null, but the params handed to it, and the event maps built elsewhere in the navigation actions, can hold null values. Callers have to filter or cast before building the action. The action should accept and pass on nullable values as they are.

Right now HomeFeedCustomAction declares params as Map<String, Any>. Its helper updateNavDoc copies those params into a MutableMap<String, Any>, then adds the home banner link it finds with findBannerLink(event). NavigationAction's handlers already return Map<String, Any?>?, and event lists are described as maps of method and params with nullable values. So a caller with a map that may contain nulls cannot build this action without a cast or a filter. The cause is only the declared type. I want to widen the type, not strip nulls, because dropping keys would change what the app receives.

I'll make params Map<String, Any?> and have updateNavDoc take that and return MutableMap<String, Any?>. Since params.toMutableMap() keeps the element type, the body stays the same. getResponse still returns Map<String, Any>, so I need to check that putting the nullable nav doc inside it still compiles, and check each construction site of HomeFeedCustomAction. A test should build the action with a null-valued param and confirm the key is still there with a null value after the banner link is added.